Call sites across the UI code use a shorter, button-style vocabulary on GUIObject: createButton, createTextButton, createNamed, contains, checkRelease, paint, select, toggleState, getCenterY, dispose and release. GUIObject does not offer these names, so those callers cannot build. GUIObject should accept them with the same behaviour as its existing operations, so the menus and buttons work again.

GUIObject already does everything these callers need. It has the factories createWithBitmap, create and createLabeledBitmaps. isHit does hit testing, render does drawing and advanceFrame steps the frame. centerY holds the vertical centre. dispose2 tears the object down behind the disposing guard, and deallocate releases it. Only the names differ. I could rename every call site to the existing names instead, but that touches many files. Renaming the existing methods would break their current users. Thin public delegating methods keep both sets working.

Each one should forward directly with no added logic. checkRelease should stay on isHit here. Per its doc comment, a GUIObjectAnimated release also plays the click animation, so I need to check whether that subclass overrides this entry point or isHit. select and toggleState both advance one frame. A two-frame button pressed and released therefore moves through its frames, showing frame 1 while held. dispose must go through dispose2 so the double-dispose guard still applies. release maps to deallocate, not to dispose. Tests should check that contains matches isHit at edge coordinates, that select steps the frame once, that getCenterY returns centerY, and that calling dispose twice is harmless.